A gift pack is meant to be sold only once, yet buying one again sends a second unpaid order for the same pack. A second purchase should be refused with "该礼包已有待支付的订单", and no new order should be created. This keeps a pack from piling up duplicate orders.

The existing RechargeTest, buyingAGiftPackSendsAnUnpaidOrder, checks only one purchase. It opens RechargeActivity with is_gift_bag, picks the pay type and confirms. It then asserts one new order with goods "11" and status "unpaid", and that coins stay at 0. Nothing checks what happens when the same pack is bought again while its order is still unpaid. The server side probably has to refuse a pack that already has a pending order and return the refusal text, and the app has to show that text as a toast instead of opening a payment. That fix lives elsewhere, so I will check the server and client paths there.

In this test I extend the same flow and rename it buyingAGiftPackSendsAnUnpaidOrderOnce. After the first order I save the current dialog, click "￥6购买" again, and wait for a new pay-type dialog that is not the saved one. Then I press tv_ok_to_pay, wait for the toast "该礼包已有待支付的订单", and check that the order count is still orders + 1. The point the test must hold is that the refusal happens and no second order is stored.